The schedule list content class takes its inputs under names that describe the wrong things, and that misleads anyone reading or calling it. The boolean that switches the list to favourites-only is named as if it meant "live only". The favourite rows are called chip labels. The callback that opens the team picker is called a retry. The score map is called logos. The category text is called an empty message. Each input should carry a name that matches what it holds or does, so callers wire it up correctly. How the list renders should not change at all.

Right now `ScheduleListContent` takes a long constructor list and builds the lazy list from it. It adds a "chips" item whenever `games` is non-empty. Then it works through a `when` in a fixed order. No games gives `noGamesContent`. `showLiveOnly` with empty `chipLabels` gives `PickTeamsItem(onRetry, chipOptions)`. Empty `teams` gives `EmptyMessageItem(emptyMessage, 0)`. If none of those match, it adds three sections, "On now", "Coming up" and "Recently finished". Only the live one puts a word after its count.

The logic is fine. The names are what's wrong. Following each value to where it is used shows the mismatch. `showLiveOnly` pairs with `chipLabels` to decide whether to ask the user to pick teams, so it is really a favourites-only mode and `chipLabels` is the favourite rows. `onRetry` is handed to `PickTeamsItem`, so it opens the team picker rather than retrying anything. `onChipSelect` takes a Boolean that toggles favourites-only. `emptyMessage` is a category string that `EmptyMessageItem` uses. `logos` is a map of `EventScore`, and `teamInfo` is an `AppConfig`. `teams` is the list actually displayed, and `games` is the full set of rows. The comments repeat the old wording, so they mislead too.

I'll rename in place and keep the parameter order and types exactly as they are: `rows`, `favoriteMode`, `favoriteRows`, `displayRows`, `scores`, `config`, `onOpen`, `onOpenMatch`, `visibleRows`, `onFavOnly`, `onOpenTeams` and `category`. The comments change along with them. I could also regroup the parameters or wrap them in a state object. But that would change every call site's shape and mix a structural change into a naming fix. A plain rename keeps positional callers compiling untouched. The names of `liveGames`, `upcomingGames` and `finishedGames` already match their use, so they stay.

There is one thing to check beyond this file. Any caller that passes these arguments by name will stop compiling and needs its labels updated. Positional callers are unaffected because order and types don't move. Several parameters share the type `List<HomeRow>`, so I need to be careful that each rename stays attached to the value it had before. Swapping two of them would still compile but show the wrong rows. Likewise `onOpen` and `onOpenMatch` must keep the order in which `addSection` receives them.

A test should pin down that rendering is unchanged. The chips item appears only when the full row list is non-empty. The `when` branches still fire in the same order: empty rows first, then favourites mode with no favourite rows, then empty display rows. Otherwise all three sections appear with "N live" on the live section and bare counts on the others. It would also help to check that the category string reaches the empty-state item and that the team-picker callback reaches `PickTeamsItem`.